The ticket-saving and follow APIs still use method names with a trailing "2", such as createTask2, createOtherTicket2, uploadAttachments2, followTicket2 and unfollowTicket2. The names are confusing because no other variant sits next to them. Rename them to the plain names so callers read clearly.

In this activity, saving goes through ticketSaver. A task goes to createTask2, and every other ticket type goes to createOtherTicket2. Both take a success callback, which sets RESULT_OK and finishes, and an error callback, which clears saveInProgress. In TicketActions, the "2" methods are the only create and upload entry points, so the suffix tells a reader nothing. I rename them to createTask, createOtherTicket and uploadAttachments and keep their parameters and behaviour identical. Keeping the old names as deprecated forwarders would leave the clutter in place, so I rename outright.

A rename only compiles if every call site moves with it. That covers this activity, EditIncidentActivity, EditProblemActivity, EditTaskActivity and continueCreation. The follow helpers' followTicket2 and unfollowTicket2 are renamed the same way in the ticket detail screens. I still need to check that nothing else, such as reflection or other modules, refers to the old names. A build plus the existing create and follow flows should confirm that behaviour is unchanged.